The "Me" screen fragment and its child tabs (comments, reminders, shares and the rest) call the fragment framework and the drag, tab and refresh widgets through one-letter method names such as h(), i(), k(), l(), a(...), c() and q(). A reader cannot tell what each call does, and a(...) alone means several unrelated things. The framework overrides are hard to recognise too. These calls should use the clear, standard method names so the code can be read and safely maintained. Behaviour must not change: the same activities open, and the same results, sliding and resume handling apply.

Today the fragment reaches its host activity through h(), its resources through i() and its child fragment manager through k(). It opens screens with a(Intent) and a(Intent, int). It wires the tab strip with tabLayout.a(viewPager) and reads tabs with tabLayout.a(i). It configures the drag layout with dragLayout.a(int) and dragLayout.a(this), and opens it with dragLayout.c(). It also overrides a(float) for the sliding callback, a(int, int, Intent) for activity results, and q() for resume. Every call works, but the names are unclear, and the many overloads of a mean that only the argument types tell them apart.

I want each call site to say what it does: getActivity(), getResources(), getChildFragmentManager() and getParentFragment() for the fragment accessors; startActivity and startActivityForResult for launching screens; getTabAt and setViewPager on the tab layout; setCollapseOffset, setOnSlidingListener and openTopView on the drag layout. The overrides become onSliding, onActivityResult and onResume. One option is to keep the short names and hide them behind descriptive helpers in BaseFragment, but that adds a layer of indirection for no gain. Calling the standard names directly lets @Override check that each callback really matches the framework or listener method.

I have to keep the two ways of launching for a result apart. The header, settings and login paths call startActivityForResult on the activity, while the earning item calls it on the fragment. The result therefore goes back through different routes, and I keep each call exactly where it is. The same care applies to the header click, which chooses InfoActivity or LoginActivity based on userManager.isLoggedIn(). I also keep the comment that userManager must be set before refreshUserInfo(2222), and I keep setOffscreenPageLimit(4) as it is.

The edge cases stay as they are. getActivity() can be null when the fragment is detached, just as the old accessor could be, and I am not adding guards in this pass. In the sliding callback, the alpha values and the branch that calls openTopView keep their order. onResume still calls super first and then sets up loginDialog again when it exists. onActivityResult still only calls super and logs the result code.

This has to cover more than this fragment. CommentFragment, RemindFragment and ShareFragment use the same accessors, and their refresh widget's a(list) becomes updateLoadState. ShareFragment casts getParentFragment() to MeFragment to register itself as a login listener. The other child fragments and the widget classes still need a look. DragTopLayout's OnSlidingListener, the tab layout and the swipe-refresh class must really expose setCollapseOffset, setOnSlidingListener, openTopView, getTabAt, setViewPager and updateLoadState under these names. If any of them still uses the short names, I probably need to rename them there too so that everything compiles and the @Override annotations hold.

A test should show that behaviour is unchanged. Tapping the avatar or nickname opens InfoActivity when logged in and LoginActivity when not. The activity and earning items open their screens only for a logged-in user. A result from WalletActivity reaches the fragment's onActivityResult. Dragging changes the alpha of the header views through onSliding, and resuming sets up an existing login dialog again. Each child tab still shows its cached list and sets its empty text from resources.